The InMobi plugin's helper that turns string demographic values into SDK types is hard to read and search. Several private helpers and locals have misspelled or cryptic names: "Ethnictype", "Educationtype", "Martial" for marital, "deivce", and a parameter called just "dar". The debug log lines repeat these misspellings, so anyone grepping logcat for "marital" or "ethnicity" misses them. I'd like these names spelled correctly and made descriptive, with log text to match. Ethnicity, education, marital status and device-ID mask handling must behave exactly as before.

The extras class reads a map of string keys and values and forwards each non-blank value to the InMobi SDK. Ethnicity, education and marital status go through private static converters that compare the string case-insensitively against fixed constants such as "MARITAL_STATUS_SINGLE" and return the matching enum, or null. The "deviceIdMasks" value is split on commas, and each piece is mapped by getDeviceIdValue to a bit value (2, 8 or 4, otherwise 0) that feeds into the mask. Nothing here is broken. The trouble is the naming: getEthnictype, getEducationtype, getMartialStatus with its martialStatus parameter, the local deivceIdStringArray, and the single parameter dar, which says nothing about what it holds.

These names come from typos and terse abbreviations, and they leak into the Log.d messages, because each converter logs its own name when it is called. So the misspelling shows up at runtime as well as in the source. "Martial" in particular reads as a different word, which makes the code look wrong to anyone reading it.

I'm renaming the methods to getEthnicityType, getEducationType and getMaritalStatus, and renaming the parameter and locals to maritalStatus, deviceIdStringArray and deviceIdName. The log strings change to the new method names so that code and log output agree. I considered going further, for example folding the if-chains into enum lookups or a shared helper. I'm not doing that, because it would change behaviour in small ways (matching rules, what comes back for unknown input) in what is meant to be a pure readability pass. Keeping every comparison string, return value and null fallback exactly as it is keeps the change easy to review.

All of these methods are private static, so the only callers can be inside this class, and the compiler will catch any call site I miss. That covers the ethnicity, education and marital status call sites in the first setter loop, the education call in the second loop, and the device-ID split. I'll still search quickly for any reflective or string-based reference to the old names, probably without finding one. The same cleanup is happening next door: UnitySendMessage's go/m/p parameters become gameObject/method/message, the interstitial listener's param-prefixed arguments get plain names, and InMobiAnalytics is imported instead of fully qualified. Those are separate files, but they share the same goal, so they should land together.

For edge cases, the only observable difference is the text of the three renamed debug log messages. Getting "getDeviceIdValue method called" unchanged. Anything that filters logcat on the old strings would need updating, and I expect nothing does. The mapping tables, the blank-value checks and the split on "," all stay the same.

For tests, I'd pin down that each converter still maps every listed constant, in mixed case, to the same enum value, and returns null for unrecognised input. I'd also check that a "deviceIdMasks" string combining EXCLUDE_ODIN1, EXCLUDE_UM5 and EXCLUDE_FB_ATTR_ID still produces the same mask value as before. A build is the main guard against a missed rename, and a quick before-and-after comparison of the values passed to the InMobi setters confirms that behaviour is unchanged.